The store business-hours dialog needs a test for closing time at midnight. Choosing the last end-time option should show "10:00-00:00". Reopening the picker and confirming without changes should keep "10:00-00:00", so that a midnight close is not lost or shifted on reopen.

The existing test opens the time dialog and checks that "10:00-18:00" is shown. It then goes on to the interval picker. Nothing covers the end of the range. The last item of the end-time WheelPicker should give "00:00". That value is tricky because it sorts before any start time. It probably also needs to be mapped back to a wheel position when the dialog reopens. If that lookup fails, the end wheel could default to another item, and a plain confirm would quietly change the saved hours.

I'll reuse the current test flow instead of writing a new test. I click asst_time_tv and take the latest dialog. I set dsbt_end_time_wpicker to getData().size() - 1 and confirm with dsbt_complete_tv, then assert "10:00-00:00". Next I reopen the dialog and confirm without touching the wheels, and assert the same text again. That second check pins down the round trip, where the stored end time has to preselect the last wheel item. The interval-dialog part of the test that follows stays as it is.